Black Communion's cooldowns come out far too long. The conquest mark is meant to have a 60-tick cooldown, but the skill stores that number as if it were seconds, so players wait roughly twenty times longer than intended. The skill's cooldown should match its intended tick duration.

When a Black Communion mode succeeds, the skill adds a mastery point and, if `cooldown` is positive, passes it straight to `instance.setCoolDown(cooldown, safeMode)`. The mode cooldowns appear to be written in ticks, such as the conquest mark's 60. The skill instance probably counts its cooldown in seconds, which is why the conquest mark ends up locked for 60 seconds instead of 3. I could rewrite every cooldown constant in seconds, but the tick values are the natural unit in the rest of the mode logic. Converting once at the single place where the cooldown is applied is smaller and covers every mode together.

I convert with `(cooldown + 19) / 20`, a ceiling division. A tick count that is not a multiple of 20 then rounds up, and a very short positive cooldown never becomes zero seconds. The `cooldown > 0` guard stays, so modes without a cooldown behave as before. I also add a test that places a stone wall in front of a progenitor, presses mode 1 inside an infection, and checks that `getCoolDown(1)` equals 3.